Many fields and methods in the game canvas and game screen have names that do not match what they do, and that makes the maze game's setup and input code hard to follow. Preset fields called cameraFollow, inverted, targetSpeed and speedStep actually carry a coloured-background flag, a highlight mode, a base hue and a hue step. loadBonusLevel, paintAlt, setEffect and clearEffect actually load the rotated layout, paint it, and handle direction requests. The names should describe the real behaviour, and the game should behave exactly as it does today.

Today GameCanvas holds four preset fields, cameraFollow, inverted, targetSpeed and speedStep. When a game starts it copies them onto the new GameScreen, passing inverted into a field called mirrored. Which loader runs depends on GameController.gameLayout. For layout 1 it calls loadBonusLevel and paints with paintAlt. Key presses go to setEffect for layout 0 and the default case, and to clearEffect for layouts 1 and 2. GameScreen's own header says paintAlt draws the rotated board, and the test exercises loadBonusLevel with 5 px cells for that rotated board. So "bonus level" and "alt" really mean the rotated layout. The key handlers take a key code and a game action and produce a direction request, not an effect. The preset values are probably colour settings: 231, 117, 240 and 281 read like hues, and 5 and 10 like hue steps. Nothing about speed or camera behaviour is visible here.

I'm renaming rather than restructuring. That means coloredBackground, highlightMode, baseHue and hueStep on both classes, loadRotatedGraphics and paintRotated, and requestDirection and requestDirectionRotated. I considered folding the three layout switches into one dispatch, but that would change control flow in a pure naming pass. The layout values, the -7 key handling and the fact that levelData is shared rather than copied all stay untouched. Because the fields are public, every writer has to move together. GameController's preset cases set all four fields, and GameScreen must rename mirrored and its own fields and methods. The test helper and the test calls also need updating. Other callers of the old method names probably exist and still need a search.

Tests should keep asserting the same behaviour under the new names. Layout 0 should still move the player and score after requestDirection. The rotated board should still draw 0xFFB080 at the pixel the existing test checks. Ideally a test also confirms that the canvas values reach the screen unchanged when a game starts.